The servlet that schedules a user's removal from TMD acts on whatever `uid` comes in the request. It should act only for the user logged in on this session, or that user's administrator, as the menu linking to it already assumes. It also never closes its database connection.

Today `doGet` reads `uid`, loads the JDBC driver and opens a connection straight away. It then sets a removal date 90 days out and updates the record, without checking who is asking. The `Connection` is a local inside the `try`, so nothing closes it on any path. I want to run the existing `UserValidation().Validation(req)` check first, the way the menu-driven pages probably do, rather than reading `uid` again. A result of 0 prints "You are not current TMD user" and returns. A result of 1 prints "You need correct password to login!" and returns. Any other result goes on as before. The check comes before `Class.forName`, so a rejected request never opens a connection.

To close the connection I declare `conn` as null before the `try` and close it in a `finally`, printing any `SQLException` from that close. The early returns and the null case are covered too. Sibling servlets such as `ListUser`, `UserLogout`, `ChangePasswd` and `DeleteUser` get the same `finally` pattern. Tests should cover three cases: a session with no matching login gets the first message and no update; a wrong password gets the second; a valid session still records the 90-day date and closes the connection.